Checkout pages that are opened with form parameters send those values raw in the POST body. Any value that contains characters such as "&", "=" or non-ASCII letters like "ë" arrives corrupted or split into extra fields. Keys and values need proper form encoding so the checkout server receives exactly what was configured.

Right now CheckoutWebViewFragment parses the parameter JSON, walks its keys, and joins each key with params.get(key) into "a=1&b=2" with no escaping. A note such as "Gift & wrap = yes" therefore turns into bogus extra fields, and a name like "Zoë" is not percent-encoded. I'll run both the key and the stringified value through URLEncoder.encode with "UTF-8". Doing it per field, before the join, keeps the literal "&" and "=" separators unescaped. String.valueOf covers numeric and boolean values. Spaces come out as "+", which is what form bodies expect. I'll also update the comment, which currently says values aren't encoded.

Key order still follows the JSON iterator, so a test should sort the posted fields before comparing them. It should check that the body holds "name=Zo%C3%AB" and "note=Gift+%26+wrap+%3D+yes". Related checkout work also has the web view client return true for tel: links, so the WebView doesn't try to load them after the dialer opens.